The bottom sheet that lets a child send an email to their parents no longer builds against the current shared UI components. The email page, the simple error dialog and the success dialog with a close button now take differently named arguments, and the sheet state API used here needs an explicit opt-in. Until this is fixed, the screen cannot be compiled or shipped. The sheet should build again and behave exactly as before: same email validation, same validate and share flow, same spacing, and the same handling when the error or success dialog is closed.

The sheet wires `ContentLockedSecondPage`, `SimpleDialog` and `DialogWithCloseButton` with argument names those components no longer accept, so every call site fails to resolve. It also calls `rememberModalBottomSheetState`, which comes from the experimental Material 3 surface, and the composable carries no opt-in for it. Behaviour is not the problem. The file simply does not match the APIs it depends on. Sibling call sites elsewhere are moving the same way, such as `BigDialogFragment` taking `confirmButtonText` and the card composables taking `title` and `buttonLabel`, so this is one consistent rename across the shared components.

The fix is to rename at the call sites and keep every value as it is. For the email page, `email` becomes `mutableEmail`, `state` becomes `postParentEmailState`, the close and validate callbacks become `onBackPage` and `onValidate`, and `onEmailCheck` becomes `checkEmail`. The label arguments become `message`, `validateButtonLabel`, `useShareButtonLabelForGoodScore` and `afterShareButtonMessage`. `title` and `emailValidState` keep their names. Two mappings need a second look. First, the value 70 was passed as `textSize` and now goes to `bottomPadding`. I keep the number, but I should check that the sheet's spacing looks the same. Second, `onShareButtonClicked` was being passed to a parameter called `shareButtonText`, which was confusing. It now lands on a parameter named `onShareButtonClicked`, which fits what it is. The validate callback still calls `viewModel.onValidateButtonClicked` with `true`, so that flow is untouched.

For the experimental API, I prefer an `@OptIn(ExperimentalMaterial3Api::class)` on this composable over a module-wide compiler flag. It keeps the experimental dependency visible where it is used. I also considered restoring the old parameter names on the shared components, but other screens are already moving to the new names, so adapting here is the consistent choice.

`SimpleDialog` no longer has a single `onDialogDismissed` hook. It now separates `onCancelButtonClicked` from `onConfirmButtonClicked`. Closing the error dialog must always move the view model off the failure state, because the surrounding code sets `isErrorDialogVisible` to true unconditionally while the state is a failure. If either path skipped `viewModel::onDialogDismissed`, the dialog would reappear. So I bind both callbacks to it. `context` and `dialogVisible` become `fromContext` and `showDialog`, and the OK label goes to `confirmButtonLabel`. For `DialogWithCloseButton`, `onDismiss` becomes `onCancelDialogClicked`, with the same body. It still notifies the view model, hides the success dialog and calls `onDismissed()`, in that order.

A test should cover three things. First, both the confirm and cancel paths of the error dialog call `onDialogDismissed`. Second, closing the success dialog calls the view model, hides the dialog and then dismisses the sheet. Third, validating forwards the email with `true` to `onValidateButtonClicked`. A quick screenshot or manual check of the bottom spacing would confirm that the 70 value behaves as before.